The SHA-256 and MD5 hashing helpers in CipherUtil sometimes return the wrong hash for an input stream. They read only part of the stream before taking the digest. Both helpers should hash the entire stream, however large it is and whatever kind of stream it is, so that checksums can be relied on.

Right now both helpers wrap the incoming stream in a DigestInputStream and size a buffer from dis.available(). They then make one dis.read(data) call before calling md.digest(). available() only estimates how many bytes can be read without blocking. For network, buffered or compressed streams it can be far smaller than the real content, and it can even be zero. A single read() may also return fewer bytes than requested. So the digest covers only whatever prefix happened to pass through. The existing comment even says the digest is not calculated unless the stream is read, so the whole content has to go through dis.

My fix is to use a fixed 8192-byte buffer and keep reading until read returns -1. The bytes themselves are discarded, because the DigestInputStream updates md as they flow through. This also avoids allocating a buffer sized to the whole input. The same change applies to both the SHA-256 and MD5 paths. An empty stream should still produce the digest of empty input. A test should feed a stream whose available() understates its length, or one that returns short reads, and check the result against a known hash. It should also cover content larger than 8192 bytes.